Several files import a class under a different local name, so MainActivity refers to AuthManager as ApiAuth, and other files use ToastHelper, Settings and LanguageManager. Readers then have to map each alias back to the real class, and searches for the class name miss these call sites. Every reference should use the class's own name, and behavior must stay the same.

In MainActivity, app.api.AuthManager is imported as ApiAuth. fetchCurrentUser writes the session token and UnityPlayerActivity.twoFactorAuthCookie into ApiAuth.authCookie and ApiAuth.twoFactorAuthCookie before calling ApiClients.authApi.login(). A later block copies those two values back into UnityPlayerActivity. The same kind of alias appears in other files. SystemServiceLocator is imported as ToastHelper, InstanceClickBinder as InstanceButtonHelper, LocalizationManager as LanguageManager, and UserSettings as Settings. Nothing is broken. The aliases just hide the real type, and a grep for AuthManager misses these call sites. The fix is to drop the "as" on each import and use the class's own name at every use.

I am not keeping the aliases or adding wrapper objects. That would keep the very indirection I want to remove. Before dropping each alias I need to check that the real name does not clash with anything else in that file's scope. For example, MainActivity must not have another AuthManager in scope, and SettingsFragment already imports app.settings.UserSettings directly. Comments that name an alias, such as the LanguageManager notes in the bio and settings fragments, should be updated to the real name. The order of the cookie assignments stays exactly as it is. No new test is needed. A successful compile plus the existing behavior of login and the cookie handoff cover it.